The SDK's Java sources are indented with four spaces, but we want them indented with tabs, one tab per nesting level. That covers the lifecycle base classes, the modules that hook into them, and the example activity. The mixed look makes later reviews noisy: any edit that touches indentation shows up as a large change. Please convert the indentation to tabs across these sources so later changes stay small and easy to read. Behaviour must stay exactly the same. Nothing in the public API, the lifecycle forwarding or the callbacks should change.

BaseAppLifecycle keeps a static list of ActivityLifecycleAdapter modules behind synchronized addActivityLifecycle and removeActivityLifecycle. It ignores an adapter that is already in the list. In onCreate it stores the activity in mActivity. It forwards onCreate, onActivityResult, onNewIntent and onDestroy to every module. It iterates over a copy returned by lifecycles(), because a module may remove itself while it is being called. All of that is fine. The only problem is presentation: every member is indented with four spaces, while I want tabs.

I am keeping this purely a whitespace conversion. Each four-space indentation level becomes one tab, and no token changes. Some lines are tempting to tidy in the same pass. The one-line for loops with unbraced bodies, the single-line if in addActivityLifecycle, and the copy-on-read in lifecycles() could all be restyled or reworked. I am leaving them alone on purpose. Mixing a refactor into a reindent would hide real behaviour changes inside a large formatting change. The comment explaining why a copy is iterated stays word for word. The class Javadoc header and the imports are untouched, since they have no indentation to convert.

The same treatment applies to the files that change with this one. ActivityLifecycleAdapter, PZDeepLinkWrapper, PZFacebookHelper and the example activity all get tab indentation. Nested levels need care, for example the FBUserInfo constructor body or the methods of the anonymous PZSDKListener. There, two or three space levels become the same number of tabs, not one. Spacing inside a line, such as the single-line @Override listener methods and the string concatenations, stays as it is. Only leading whitespace moves. Other source files in the project probably need the same sweep, so I will check for any that still start lines with spaces.

There is no behaviour to unit-test here. The check is structural. A whitespace-insensitive comparison of each file against its previous content must come out empty. The project must still compile. A search for lines that start with spaces in these sources should find none. It is also worth running the example activity once, to confirm that the lifecycle forwarding and the deep-link registration still log as before. That check should pass trivially, given that no code changed.